Event numbers passed through AppEvent are bare integers such as 4001, 4003 and 7002, scattered across view models, activities and the service. Each sender and its receiver must agree on the same magic number by hand, which is easy to mistype and hard to follow. Each event code should have one readable name that both sides refer to, with every existing event keeping its current behaviour.

Today OrderDetailActivity's event handler branches on literal numbers. AppEvent.Event 4003 shows the fast-cost message. AppEvent.EventList 4001 carries the pay type items, 4002 the shop request times, 4004 the delivery-locate exceptions and 7002 the boilerplate list. OrderDetailViewModel emits those same literals, and the list casts are unchecked, as the comments say. So if a sender and a receiver drift apart on a number, nothing fails to compile. The wrong branch runs, or the cast fails only when an element is read. The same numbers come up elsewhere: 7002 in MessageSendActivity and 4002 in MainViewModel. A shared name per code is clearer than a local constant in each class, because one code is used by several classes.

I'll name each code in AppEvent and use those names at every sender and receiver together, so no pair is left half-converted. That covers the order detail events, the intro company list, customer search and save types, the quick menu, the notice queue, the map call action, and the plain integers posted on EventBus and matched in EventCollector, such as 9 for operating-state change and 5 for socket login. Each name has to map to exactly the number it replaces, or the two sides stop matching. A test should check that every constant still equals its old value, and that the order detail events still reach the right dialog.